Methods that run database work, such as undoing an amortization modification or cancelling a write-off, declare RequiredFieldException among their checked exceptions, even though the failures they pass on come from JDBC calls. The throws clauses should declare SQLException instead, so callers see the real database error type and can handle it consistently across the codebase.

In this class, undoModification and cancelWriteOff both call runInTransaction with a lambda. The lambda prepares a statement, either CALL AMORTIZ_MODIFICAR or the UPDATE on AMORTIZ that clears FECHABAJ and MOTIVOBAJ, and then executes it. Each method declares RequiredFieldException alongside the I/O exceptions. The errors those statements raise are SQL errors, so the declared type does not match what actually travels out. The fix is to swap RequiredFieldException for SQLException in both throws clauses and leave the rest of each list alone. The transaction bodies stay the same.

This only compiles if the helpers and overridden methods, such as runInTransaction, executeQuery, handleResult, logTo, connect, beforeSave and showContextMenu, now declare SQLException too. Those signatures probably change in other files, so I need to check them. The same swap is needed in every caller with this exception list. Files that lack the import need java.sql.SQLException added, and I should confirm this file already has it. No behaviour changes, so a successful compile across the project is the main check. A test could also assert that a failing statement in cancelWriteOff reaches the caller as an SQLException.